The game center page fetches its game list from the network on every open, but a successful response is thrown away once it is shown. Nothing is kept for a later visit, so a cold start or a failed request has no stored list to fall back on. The fetched list should be saved as soon as it arrives, before the fragment adds the bundled games and shows the list. The fragment also still uses older names for the event tracker call, the dialog's click hook and the UI-update runnable, so it is out of step with the rest of the app.

Today the fragment's request callback, onResponse, takes the List<GameBean> from the server, passes it to addMyGames and then to showGames, and that is the end of it. addMyGames builds myGameLists from AppDefaults' game1, game2 and game3 (logging a show event for each one that is non-null) and then appends the server games if the collection is not empty. None of this survives the fragment. I want the raw server response saved so that other code can read a known-good list later.

The natural place is the first line of onResponse, before addMyGames. Saving there stores exactly what the server sent, and not the merged list with the AppDefaults entries mixed in. Those entries are rebuilt every time and also fire show events, so they should not be stored. Saving after showGames would also work, but saving first means the data is kept even if showing fails later. I will call GameCache.getInstance().saveCachedGames(games). This follows the singleton style the fragment already uses with EventTracker and AppDefaults. I still need to check how that class handles an empty or null list. The fragment itself only guards against emptiness inside addMyGames, so a null response would reach the cache as it is. Where the cached list gets read back is a separate question. The no-network branch here shows the failure layout straight away and makes no request, and I am not changing that now.

The rest of the work in this file is aligning names. Other code, such as LightingFragment and the new AttributionListener, already calls EventTracker.getInstance().logEvent, and AttributionListener does the same on AdEventTracker. So every track call here becomes logEvent, on both trackers. This covers the page-show events in onActivityCreated and the three gamecenter_gameN_show pairs. The guide dialog's callback field is now listener rather than pushClickListener, and dispatchUiUpdate builds a GameGuideShowTask with the same arguments: fragment, games, position and pushIds. I need to confirm that those classes and fields exist with these signatures and that nothing else still refers to the old names. The comment in dispatchUiUpdate still holds: getActivity() can be null after the fragment is detached, and that risk is not changed here.

Edge cases: a response that arrives after the fragment is detached still gets cached, which is harmless and arguably useful. Since the cache is saved on every successful response, repeated refreshes through SwipeRefreshLayout simply overwrite it with the newest list, which is the behaviour I want.

A test should feed onResponse a known list and check three things: the cache holds exactly that list, without any AppDefaults entries; the displayed list still has the default games first; and the same show events are logged through logEvent on both trackers. A second case should check that a failed request leaves a previously saved cache untouched.